The comment screens launch CommentCreateActivity with a hard-coded request code of 0, which only works because it happens to match the code onActivityResult checks for. Comments explain that coupling. I want the launch tied to the same named code, so changing one place can't silently stop the comment list from reloading.

In UserActivity, the comment menu item calls startActivityForResult with a literal 0. Comments on CREATE_COMMENT and at the call site warn that the two have to match, or onActivityResult ignores the result. The coupling is held together only by those comments. If someone changes the constant, the result gets dropped with no error. TrailerActivity has the same literal and a similar comment, and it probably defines its own CREATE_COMMENT, which I still need to confirm.

The fix is to pass CREATE_COMMENT itself to startActivityForResult. Then the warning comments are unnecessary, and I shrink the Javadoc to say what the code is for. The value stays 0, so behaviour doesn't change. Nearby comments that cite permission numbers in the wire activities get the same treatment and name PERMS_MC_MESSAGE instead. For testing, I'd check that after creating a comment from the user screen, returning with RESULT_OK still triggers a reload.